Many composable lambdas and callbacks end by returning `F4.p_2.a`. That is an unclear alias for Kotlin's unit value, and it hides what these functions actually return. Readers have to track down what `F4.p_2` means before they can follow even a simple click handler or compose block. These returns should use the standard Kotlin `Unit` value everywhere, so the code reads the way normal Kotlin-interop Java does.

In the home screen composables in `u0_2`, the top bar lambda returns `F4.p_2.a` after calling `topAppBar`. The preset dialog content lambda does the same after `G.n0_2.b`. Many other classes follow the same pattern: click handlers, restart blocks, method-reference holders and the `MainScreenContent` and `IconContent` bodies, which keep a local `unit`. None of the callers inspect this value, so switching to `Unit.INSTANCE` should not change behaviour. That holds as long as `F4.p_2.a` really is the unit singleton, and I still need to confirm that before relying on it.

I add the `kotlin.Unit` import and return `Unit.INSTANCE` directly. I prefer this to keeping a local alias or adding a helper, because the standard name is what anyone expects to see. The locals in `MainScreenContent` and `IconContent` change type from `F4.p_2` to `Unit`. I also need to search for any remaining uses of `F4.p_2`, including comparisons against it, and check whether the class is still needed. A test should render the home screen and the preset dialog and check that selecting a preset and dismissing both still work.